The post-roll controller keeps two overlapping flags, one for "waiting to be shown" and one for "visible", which is confusing. The post-roll state should be a single flag: set when playback queues the screen and cleared once it is shown, so Back only shows it once.

Today `PostRollController` has both `showPending` and `visible`. `show()` clears `showPending`, sets `visible` to true and pushes the "post_roll" fragment. The Back-key path in `TvControllerFragment` only checks `showPending`: if the main navigation fragment is current and not hidden, it calls `show()` and consumes the key. So `visible` holds a second piece of state that this Back path never reads. I am folding the two into one by keeping `visible` and treating it as "pending". Playback sets it when it prepares the model. `show()` clears it before pushing the fragment, so a later Back is not consumed and does not push the screen again. I keep the existing field rather than adding a new one, and update the class comment to say what it now means.

Other work is needed. The Back handler, including its log line, must read `visible` instead of the removed flag. Wherever playback set `showPending` must now set `visible`. Any other reader of `visible` probably expected "currently on screen" and needs a look, since the meaning is now reversed. A test should check three things: with `visible` true and the menu up, Back calls `show()` and is consumed; afterwards `visible` is false; and a second Back falls through.